Binding properties declared with `viewBoundValue` come back typed as plain `ViewBinding`. Fragments then have to cast to their concrete binding class before they can reach any view. The delegate should keep the concrete binding type the caller's initialiser returns, so view access stays type-checked without casts.

Right now `Fragment.viewBoundValue` takes an `initialise: () -> ViewBinding` and returns `ReadOnlyProperty<Fragment, ViewBinding>`. The stored `value` is a `ViewBinding?`, and `getValue` returns `requireNotNull(value)` as `ViewBinding`. So when a fragment writes `by viewBoundValue { FragmentOrderCancelledBinding.bind(...) }`, the concrete type is lost. Every use of `binding.someView` either fails to compile or needs a cast. With several fragments now importing `viewBoundValue` from `app.card`, this matters everywhere.

The fix is to make the function generic over `T : ViewBinding` and carry `T` through the initialiser, the delegate's `ReadOnlyProperty<Fragment, T>`, the private `value`, and `getValue`. Keeping the `ViewBinding` upper bound preserves the function's purpose while letting inference pick the concrete class from the lambda. I'm not making it fully unbounded, because the existing signature ties it to view bindings. The lifecycle handling does not change: the observer still drops the value when the view owner goes null, and `requireNotNull` still throws if the property is read before the view exists. A test should check that the delegate returns the concrete binding type and that the value resets and is rebuilt on view recreation. Callers that used casts can drop them.